Complaint records on the device are stored in a model whose fields have unrelated names: the status lives in firstName, the incident type in landmark, the upload time in osVersion, the description in brand, and so on. Every place that reads or writes a complaint has to know this hidden mapping, and comments explain it again and again. This makes the fragment, the database code and the tests hard to read and easy to break. The model's fields should be named for the complaint columns they actually hold, with stored data and behaviour unchanged.

Today the submit flow in SubmitComplaintFragment fills a DeviceProfile through setters whose names have nothing to do with what they carry. setCountry holds the user name, setZipCode the state, setStreet the district and setLandmark the incident type. setBrand holds the description and setLastName the manual location. setDeviceId and setAppVersion hold latitude and longitude, setOsVersion and setEmail both hold dateTime, setPhone holds the address text, setLanguage holds the media path, and setFirstName holds the status. ComplaintDao repeats the same mapping in its insert, reads, update and delete, and reads the row id through setAge. The only thing keeping this working is a long comment block in each place. One wrong setter would silently put data in the wrong column.

The cleanest fix is to rename the fields and accessors in DeviceProfile after the complaint table's columns. That gives id, fileUpload, fileUploadResponse, mobileNo, stateName, district, subject, description, name, emailId, landmark, latitude, longitude, uploadTime, filePath, status, createdDate and gpsLocation. Then every caller changes mechanically. I could keep the old names and add well-named wrapper methods, but that leaves two vocabularies for the same field. The mapping comments would still be needed. Because the columns themselves stay the same, rows already on devices keep reading correctly once the DAO maps each column to the accessor of the same name.

In the fragment this means the upload block calls setMobileNo, setStateName, setDistrict, setSubject, setDescription, setLandmark for the manual location, setLatitude, setLongitude, setUploadTime, setCreatedDate and setGpsLocation. It also calls setFileUpload, setFileUploadResponse and setEmailId with empty strings, and setFilePath when there is an image. The "In progress", "Open" and "Failed" transitions go through setStatus. The explanatory block above the setters can go, since the names now explain themselves.

The real trap is landmark. The name survives, but its meaning changes. It used to hold the incident type and now holds the manual location. Both failure notifications build their title from getLandmark, so they must switch to getSubject. Otherwise they would quietly show the manual location instead of the incident type. Any other reader of getLandmark, probably UploadTask and the complaint list, needs a look for the same reason. The comment above the first failure notification still says getLandmark holds the incident type, so it probably needs rewording too. Similarly, the delete key in ComplaintDao moves from getOsVersion to getUploadTime. If I missed it, ComplaintDao would stop compiling, because getOsVersion no longer exists.

Other things must change with it. ComplaintDao's class comment and every column binding, including setId in place of setAge, need updating. So do the tests that build fixture rows, such as failedUpload in ComplaintStatusListTest and the in-progress row in MyComplaintsJobsTest. The id field keeps the same primitive behaviour that age had, where an unset value reads as 0 while every String stays null until its setter runs. That note should move onto the new field. Anything else in the project that touches DeviceProfile through the old accessors, apart from getLandmark and setLandmark, will stop compiling, which helps, because the compiler lists what is left.

A test should pin down the round trip. A row filled with setStatus, setSubject, setGpsLocation, setDescription and setUploadTime is inserted through ComplaintDao and read back, and each value should come back from the accessor of the same name. Deleting by uploadTime should remove exactly that row. The list test should keep showing a failed row with its subject and description, and an in-progress row should keep appearing as in progress. That confirms the status and upload-time columns still line up after the rename.